When a list binds the same picture to two rows at nearly the same moment, as it does while laying out its first row, one of the rows can stay blank. Both rows should show the image, so that lists with repeated pictures or relayout never leave holes.

Right now, the loading path in ImageLoader first checks the memory cache. Then it tries loadBitmapFromDiskCache, and after that it asks mDiskLruCache.edit(key) for an editor, downloads into it and reads the entry back. If a second load of the same url arrives while the first still holds the editor, edit() returns null for it. That second load skips the download and immediately calls loadBitmapFromDiskCache on an entry that has not been committed yet. So it gets null back, and its ImageView never gets a drawable.

My fix is to serialize loads per key by synchronizing on key.intern(). Then the second load waits, finds the committed entry and reads it. Unrelated urls still load in parallel. A global lock would stall everything. Retrying on a null editor would mean polling.

The test binds one url to two ImageViews back to back and waits until both have a drawable.